Circuit creation stages and span states are set and compared as bare numbers (2, 4) across the circuit code, including LoCcatCircuit. Readers can't tell what the numbers mean without comments, and any mismatch is easy to miss. Use the named stage values instead.

In LoCcatCircuit, the span added for the LAP circuit gets setSrcState(4) and setDstState(4), with a comment saying both ends go to state 4. When circuitInfoActive() is false, the end returned by getTl1LAPCktEnd has setStage(4) called on it. Elsewhere, 4 means active and 2 means routed, and NetCircuitNode's counting methods compare against those same literals. The cause is simply that nobody uses the named values. INetCircuitCreatStage already holds ACTIVE and ROUTED, so I will use those rather than define local constants per class. A per-class constant would just spread the meaning around again.

I have to confirm that INetCircuitCreatStage.ACTIVE really equals 4, or behaviour changes. I also need to check that the interface is imported or reachable in this file. OchncCircuit, NetCircuitSplicer and NetCircuitNode get the same substitution, so setters and comparisons stay consistent. Behaviour should not change at all. A test should confirm that spans built here report ACTIVE for both ends and that active counts in NetCircuitNode still include them.